Linking a course to a skill at a given proficiency level does not hold. After a catalog entry is attached to a skill with a level and a requirement kind, asking for the courses of that skill at that level returns nothing, because the level and requirement kind are not kept on the link. Removing a link also fails when it is named the way the portlets name it, by course and skill without the link's own oid. In the skill search, single-select mode with nothing chosen should hand back no skill. Course plans built on skill levels rely on this.

Today createCatalogEntryInSkill in SkillsServiceImpl builds a CatalogEntryInProfileBean, fills it from the CatalogEntryInSkill, and passes it to userProfileModule.createCatalogEntryInProfile. Judging by how the link comes back, the module links the skill and catalog entry by their oids alone and drops the proficiency level and the required type, and probably creates the link only once however often it is asked. So getAssociatedCourses for a level never finds the course. deleteCatalogEntryInSkill hands getCatalogEntryInSkillOid straight to deleteCatalogEntryInProfileByOID; the portlets fill in only the skill and catalog entry oids, so the oid is null and nothing useful is deleted.

I prefer not to change the module's create, since other callers probably depend on its behaviour and it still needs a look. Instead, after the create, I look the link up again by skill oid and catalog entry oid, copy the level and required type onto it with setCatalogEntryInProfile, and call updateCatalogEntryInProfile. That also covers a link that already existed. The lookup is a small private helper, findCatalogEntryInProfile, that walks userProfileMgr.findCatalogEntryInProfilesByProfileOID for the skill and matches getCatalogentryOid. The oid returned to the caller then comes from the found bean, which is the stored link.

For delete, when the oid is null I resolve it with the same helper. If no link matches, I return quietly rather than fail, since removing something already gone is harmless. Both methods now meet MappingException and SQLException from the manager; I wrap them in LmsServiceException next to the existing LMSException handling.

Separately, in SearchSkillsAction single mode currently sets searchSkillSelect from the first client value unconditionally. When nothing was chosen the array may be null, empty, or hold "-1". I guard on strs being non-null, non-empty and the first value not being "-1", so no skill is handed back then; the multiple branch stays as it is.

The test should create an offering and a skill, link the catalog entry at one proficiency level with REQUIRED_TYPE_PLAN, and check that getAssociatedCourses for that level returns exactly the one course with title "Knots" and getIsRequired equal to CatalogEntryInProfileBean.TYPE_PLAN. It should also check that a different level returns none. Then it clears the link's oid, deletes by skill and course as the portlet would, and confirms the level now returns no courses. The search-action guard is not covered by that test.